When a camera app opens a file from our share file provider in "rw" mode, the provider gives it a read-only descriptor. It cannot write the photo, so the capture fails. A read-write request should create the file and accept writes.

Right now openFile only treats a mode as a write when it starts with "w". "rw" and "rwt" fall through to MODE_READ_ONLY, which means a camera writing through the descriptor fails. The fix in the provider is to treat any mode containing "w" as a write. That write flag is also what resolve uses to know it may create the file. The flags then come from ParcelFileDescriptor.parseMode(mode) instead of always being create, truncate and write-only. That way "wa" appends, "rw" stays read-write, and "wt" truncates. Hard-coding a different flag set would just move the mismatch to another mode. I need to check that parseMode includes create for every "w" mode.

This file is the provider test. I'm adding a case next to the existing camera/shot.jpg check. It opens camera/rw.jpg with "rw" through the resolver's openFileDescriptor, writes the image bytes through a FileOutputStream on the descriptor, and then asserts the cache file holds exactly those bytes. That pins down both that the file gets created and that the write lands. The test needs imports for ParcelFileDescriptor and FileOutputStream.